The home screens' fragments and sheets each sit on a different base class, and each base names its lifecycle hooks differently. One uses createBinding and onFragmentReady/initView with bindListeners, another uses rootView and viewBinding, and the navigation handle is navController in some places. Analytics is also imported from different packages. This makes each screen harder to read, and moving a screen between fragment and bottom sheet means renaming everything.

The model picker sheet should follow the same conventions as the home and keyword screens: the same hook names, the same binding and navigation names, and the same Analytics type. Its behavior must stay as it is today.

ModelFragment currently extends base.BaseFragment. It overrides createBinding, onFragmentReady and bindListeners. When a model is picked, it writes a Selection.ModelSelection into previousBackStackEntry's savedStateHandle through navController, then dismisses. Analytics comes from analytics.Analytics. The sibling screens are moving to one set of names: inflateBinding, setupView, setupListeners, getRootView, a nullable binding and a navigator. The new bottom sheet base defines all of these, and HomeFragment and KeywordFragment now sit on Hilt-specific bases with the same hooks. Analytics is unified on db.Analytics.

So I move ModelFragment onto HiltModelBaseFragment and rename the overrides to match. I switch the import to db.Analytics and write the back-stack result through navigator instead of navController. Keeping onFragmentReady as a shim that forwards to setupView is an option the code suggests, but it would leave two vocabularies in place. Renaming the overrides is the cleaner fix.

The ordering comment in setupView matters. hostActivity has to be assigned before uiViewModel or aiViewModel is first read, because both are lazy and build their provider from that activity. That only holds if the new base calls setupView before anything touches those view models. The bottom sheet base calls setupView from onViewCreated, with setupListeners after it. I still need to check that HiltModelBaseFragment does the same. Its navigator is looked up with runCatching, so it can be null, and the safe call already handles that case. dismiss() must still exist on the new base, and the sheet code around ivDown probably relies on bottom sheet behavior as well. A test should pick a model and confirm that the previous entry's savedStateHandle holds "result" as a ModelSelection carrying the chosen model. It should also confirm the sheet dismisses, and that opening the sheet does not crash on the lazy view models.